The payment form's data binding looks up its views under R.ViewIds, a name whose origin is unclear and which the project's resource ids probably do not provide. So the binding fails to build or never finds the card form's views. Everything else that touches the card form looks its views up through R.id, including the new card form view and the tests that type a card and press pay. The binding should find the same views by the same ids, so that paying by bank card and recharging the wallet by card work end to end.

The static block of PaymentFormBinding fills sViewsWithIds with seventeen entries. Each entry pairs a view id with a binding index from 1 to 17: the card preview front, name, expiry, type, number and back, hide_cvc, the preview CVC, the amount layout and holder, card_name, card_number, the expiry layout and field, cvc, btn_pay and payment_amount. Every key is read from R.ViewIds. The code that uses the same layout, such as the card form that inflates cardformlayout and the job tests that type into card_name, card_number, expiry_date and cvc and click btn_pay, reads these ids from R.id. That is where the generated resource class normally puts view ids. The binding's lookups are probably the odd one out, so the binding and the views it should hold do not meet.

I am only swapping each R.ViewIds reference for the matching R.id one. I keep every index and the order exactly as they are, because the rest of the binding probably refers to its views by those indices. I could instead add a ViewIds alias somewhere, but R is generated, and a second name for the same ids only invites drift. I still need to check that the inflated layout declares all seventeen ids. The tests only touch a few of them. Some, like hide_cvc or card_preview_back, may live only in the preview part of the layout, and a missing one would fail at build time, not at runtime.

The tests that should pin this down are the card paths. Choosing card on the payment screen must open the card screen, the typed number "5123 4500 0000 0008", expiry "05/39" and CVC "100" must reach the form, and pressing pay must finish that screen with a result. The wallet recharge flow should also still complete when payments are set paid.